The bus search tests cover the web-only trip's payment page in two separate tests. Both open the Esenler → Bursa seat sheet, pick seat 5 and wait for the payment web view. The second test only checks that the page loads with the signed-in user's token as its bearer. This setup is slow and repeated. The token check should instead run inside the existing web-payment test, on the same load, so the behaviour is still covered with one fewer full flow.

Right now aWebOnlyJourneysSeatOpensItsWebPayment opens the bus tab and the Esenler → Bursa seat sheet. It chooses seat 5 and presses the action button. Then it waits until the web view's lastLoadedUrl contains "/odeme/web/" and fetches that page to check for "Koltuk 5" and "Toplam: 300.0 TRY". theWebPaymentPageIsLoadedWithTheUsersToken repeats the same steps: openBusTab, openSeats, chooseForMan(sheet, 5) and the button click. It waits for a BusPaymentWebviewActivity with a view, then reads the Authorization header from that activity's binding.webView. Both tests drive an identical load of the payment web view, so the second one only adds a header check.

I'll move the bearer assertion onto the end of the first test. It can read lastAdditionalHttpHeaders from the `web` shadow that the test already holds, since that view loaded the "/odeme/web/" URL. That way the header is checked on the exact load whose page content was verified. I won't look up the activity again. The assertion stays as it was: strip the "Bearer " prefix, resolve the token through Store.get().userOfToken, and expect "demo@example.com". I'll update the test's doc comment to mention the bearer, and delete the second test and its comment. One thing to watch: the header has to belong to the same loadUrl call as the URL that was waited on. It probably does, because both come from the single payment-page load.